The awards store currently has test coverage only for listing awards and showing the balance. Nothing checks the exchange itself. A user who taps an award should get the exchange dialog. If their points don't cover the award, the dialog should close with a "not enough points" toast. If they can afford it, they should be able to go through to the send step and submit. After that they should see the confirmation screen and get a letter saying the award is on its way. The points should be deducted and the deduction should appear in income history. Exchanging again should be blocked with a countdown until the exchange interval has passed.

Right now storeShowsTheEnabledAwardsAndIncomeHistoryTheEarnedPoints logs in and checks in. It opens AwardsStoreActivity and checks that the two enabled awards are listed, that "PayPal 50 USD" is not, and that tv_points ends with " 10". It stops there. The real value of the store is the exchange path, and that path crosses the dialog, the server, the letters screen and the income history. None of it is exercised, so a regression anywhere along it would go unnoticed. I want the test to walk that path the way a user does and assert on what the user sees at each step. The test name needs to change to match.

I drive the exchange through the UI instead of calling the request layer directly, because the bugs I care about live in the dialog's step logic and in the callbacks. To click an award I take the view showing "Amazon gift card 5 USD" and climb its parents until the parent is the RecyclerView, so the click lands on the item view. The dialog appears asynchronously, so I idle the main looper before grabbing ShadowDialog.getLatestDialog(). I then reach its binding through getDialogData().getBinding(). With only 10 points, pressing tvStepDetailNext should dismiss the dialog and raise the toast_points_not_enough toast.

The account also needs enough points to afford the award. The cleanest way through real server behaviour is invite codes. Each friend is created with signIn and enters the user's code via inputInviteCode. Seventeen friends at 300 each plus the existing 10 gives 5110. After that I log in again and wait until UserManager reports 5110, so the dialog checks against a refreshed balance and not a stale one. The signIn and nextStarted helpers in TestSupport probably need adding or checking, along with whatever the server needs to credit invites and handle the exchange. Those parts still need a look.

With the points in place, I click the same award and press next. I wait for groupStepSend to be shown, submit, and wait for the dialog to close. The dialog is reused across clicks, so holding one binding reference is deliberate: if the dialog were recreated each time, the test would fail, and I'd want to know. I then build the AddPointDialogActivity from the next started intent and expect exchange_dialog_content. LettersActivity should show "Amazon gift card 5 USD for 5000 points is on its way".

For the interval limit I advance the main looper by one second. That way the remaining time is strictly under the interval and the chronometer settles on "06 : 23 : 59" instead of a boundary value that could flake. Clicking again and pressing next must show groupStepLimit instead of the send step. The description must match invalid_by_exchange_time formatted with "7 days". Formatting of the countdown is the edge I most expect to be off by one, so pinning the exact text matters.

Finally, IncomeHistoryActivity should list "-5000" and show a balance of "110". That ties the exchange back to the ledger: 5110 minus 5000. It confirms the deduction was persisted by the server and not just reflected locally.